The countdown text code in StatusTheme, and the same kind of code on other screens, fills the reads of composition locals with explicit casts. Every lookup of the local context is wrapped in a cast to Context before getResources() is called. This is noise that makes the Compose code harder to read. The casts should go, with behaviour left exactly as it is.

In StatusTheme each of the three branches builds its label and first looks up resources. The branches are expired, days-only, and the default remaining-time case. Each one fetches resources with ((Context) composer.k(AndroidCompositionLocals_androidKt.LocalContext)).getResources(). The branches then differ only in how they format the duration. The overdue branch negates it, the days-only branch does integer division, and the default branch calls DurationFormatter.formatRemaining. If the composition-local accessor is typed by the local's value type, the cast adds nothing. That is probably the case, and the other call sites suggest it. So I can drop the cast and call getResources() on the result directly. I'm keeping the composer.T/q group keys, the resources.getClass() null checks, and the formatting logic exactly as they are.

The same cleanup applies to the other places that read the context local. It also applies to the dark-theme Boolean read and to the lambda arguments cast to Function0 or Function1. It's worth checking that the Context import in this file is still used once the casts are gone. Nothing changes at runtime. The build compiling is the main check, and existing tests of the expired, days-only and remaining labels should give the same output.